The per-kind stat lookups on TankWorld have names that don't match what they return. getBulletSpeed fills a fire interval, getBulletSide fills armor, getTankSlot fills speed and getEnemyVariant fills attack. Anyone reading sprite setup code, such as AnimatedEffect's, is misled. The names should match the stats they provide, with no change in behaviour.

AnimatedEffect's setup fills direction, facing, attack, fireInterval, armor and speed from static TankWorld lookups. The names read as if they return slots, variants, bullet sides or bullet speeds, so every call site looks wrong at first glance. Health is set to a fixed 2 here because it drives the frame countdown, so this class makes no health lookup. I'm renaming the lookups after the fields they feed and updating every caller in one go: Sprite, MovingPiece, EnemyTank and this class. I'm not keeping the old names as aliases, because that would leave the confusing names in use. Any other callers of the old names still need a search.

Only names change, so the switch tables and defaults stay as they are. Unlisted kinds still get attack 4, fire interval 5, armor 0 and speed 0. A test should check some kinds against their current values, for example kind 6 giving armor 1, kind 7 a fire interval of 20, and kind 13 attack 6 and speed 3. It should also confirm that AnimatedEffect still starts with health 2.